The coroutine bodies in app.ui, starting with the one behind the capture item click, fetch the "suspended" marker through `CoroutineSingletons.getCoroutineSuspended()`. They should use the public Kotlin intrinsics entry point instead, so that every suspend lambda relies on a supported accessor rather than an internal one.

Right now `invokeSuspend` in CaptureItemClickCoroutine opens a trace section. It then calls `CoroutineSingletons.getCoroutineSuspended()` and throws the result away. Next it rethrows a failed resume result through `ResultUtils.throwOnFailure`, and only then looks at `onClick`. The call exists only to touch the COROUTINE_SUSPENDED marker. It has no effect on control flow, so swapping the accessor changes no behaviour. I want the documented `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics` rather than the `CoroutineSingletons` path, which is probably not meant for callers.

The same pattern shows up in many sibling lambdas: Tangram start, image store, read receipts, the UI and work thread runners, the IO scheduler, paging scroll, story cover, and more. Each needs the same call swap and the new import. The ordering has to stay the same: the marker access, then the failure rethrow, then the callback. A test should show that a failed resume still throws before `onClick` runs, and that a successful resume invokes `onClick`.